The sign-up screen tells its network calls apart with bare numbers. The check-user call uses 11 and the sign-in/sign-up call uses 26, and the same numbers are repeated in the response and error callbacks. The sign-in, OTP verification, form-details and profile sign-in screens repeat the same numbers. Nothing ties a sent code to the one checked on the way back, so a typo or a later renumbering would quietly route responses to the wrong handler or drop them. Each request code should have one shared, named definition that every auth screen uses. Behaviour should stay the same.

In the sign-up form activity, the check-user request goes out through getCheckUserStatusResponse with the literal 11. The sign-up request goes out through getSignInOrSignUpResponse with 26. onResponseListener then casts the result to UserStatusResponseModel or SignInResponseModel depending on which of those two numbers comes back. onErrorListener compares against the same two literals, and for each one resets isSocialLoginUsed, shows the retry toast and dismisses the dialog. The cast only holds because the number sent and the number checked happen to agree, and that agreement is maintained by hand in six places in this file alone.

I want one shared holder of named request codes, with CHECK_USER and SIGN_IN_OR_SIGN_UP, and every use site in this activity should refer to those names. A private constant per activity would be the obvious local fix, but SignInActivity, VerifyOtpActivity, VerifyFormDetailsActivity and MyProfileSignInActivity all carry copies of 11 or 26. Local constants would keep five copies that can drift apart. I'll import the class from com.norrovia.pv.utils, the same import the other activities get. That package differs from the com.norrovia.pvdev imports around it, so I still need to check that it resolves in this build.

The constants must keep the values 11 and 26. BaseActivity or the network layer may compare against them, and MyProfileSignInActivity's comments also mention 35 and 36 for its own sign-in and sign-up. Those codes need a look before I decide whether they belong in the same holder. The control flow in this file does not change: the same branches, null checks, casts and error handling run in the same order. Only the source of the number changes. Comments in the other activities that cite "26" need rewording so they don't point at a literal that no longer appears.

A test should confirm that a response with the check-user code reaches the UserStatusResponseModel branch and one with the sign-in/sign-up code reaches the SignInResponseModel branch. It should also confirm that an error for either code resets isSocialLoginUsed and dismisses the dialog. Finally, it should assert that the constants equal 11 and 26.